The RxJava `Observable` type is imported under an unclear alias, `n_2`, in this editing fragment and across many other files. Readers have to look up what `n_2` means. Refer to `Observable` by its real name everywhere so the reactive code reads plainly and consistently.

In this fragment, `subscribeToEditingState` builds its edit-mode stream through `n_2.combineLatest`. It combines `cropViewModel.cropModeChanges` with `captionViewModel.captionModeChanges` and ORs the two booleans. `n_2` is only an import alias for `io.reactivex.rxjava3.core.Observable`. The behaviour is fine; the problem is the name, which tells the reader nothing. The same alias, and sibling ones such as `c_2` for `PublishSubject` and `b_2` for `BehaviorSubject`, appear in interfaces and classes across the project. I want to drop the aliases rather than rename them to something else, because nothing in these files seems to clash with the plain `Observable` name.

I'll switch this file's import to the unaliased form and replace the single `n_2` reference. The other files need the same treatment in their imports, return types and factory calls. The call sites stay identical, so behaviour does not change, and the main check is that the project still compiles.

One edge case: a file might import another class that is also named `Observable`, which would need the alias or a fully qualified name. I should still check each touched file for that. A test here would only confirm that edit mode is true when either crop or caption mode is on; compiling is the real guard.